The splash screen's background and its three animated logo bars are always drawn at hard-coded positions. The class already stores a start position (startX, startY), but painting ignores it, so changing that origin has no effect. On screens where the splash needs shifting, for example to centre it, the art stays stuck in the corner. I want the background and every bar, including each bar's clip region, to be placed relative to that origin, so the whole splash moves as one unit. Some field and local names are also vague and hard to follow, and should say what they hold.

In the paint path for states 1 to 3, the code draws bgImage at 0 + menuX, 0 + menuY. For each bar it sets a clip at 0 + barXs[i] and 0 + barY + barOffsets[barFrames[i]], then draws the matching logo frame at the same x, with barPos[i] added to the y. The literal zeros look like the spot where an origin was meant to go. startX and startY sit in the class unused by this method; startY starts at 0, and I expect startX does too. If so, swapping the zeros for startX and startY leaves today's output unchanged and makes the origin actually do something. I'll check where startX is set before relying on that.

Both the clip rectangle and the image position need the shift. If I moved only the image, the clip would stay put and cut off the moved bar, and the bar would slide out of its window. The clip height (clipHeight minus the frame offset) and the y offset trick that hides the top rows of each frame depend only on the frame, not the origin, so those stay as they are. I won't translate the Graphics object instead, because the clip is set explicitly per bar and a translate would have to be undone at the right point. Adding the origin to each coordinate keeps everything in plain sight.

While I'm in here, I'll give vague names clearer ones. menuX and menuY really place the background image, so bgX and bgY fit better. The two loop flags become allFast (every bar speed is at least 60) and allStopped (every bar has speed 0 and position 0), which matches the comments next to them. A test, or a quick visual check, should confirm two things. With the origin at zero the output is pixel-identical to today's. With a non-zero origin the background and all three clipped bars shift together, and no bar is cut off by a clip left behind at its old position.